When the test-question fragment's view is destroyed and recreated (for example on returning from the back stack), the questions show up duplicated and the ViewPager page listener can fire more than once. A stale image path from an earlier pick can also leak into a later result. The question callbacks then stop working because the listener is gone. The screen should rebuild cleanly every time.

Currently findView attaches pageChangeListener to vp_TestQuestion every time it runs, and the question-building branch appends into tqViewList without emptying it first. So a second view creation on the same fragment instance adds duplicate question views and, if the pager or listener survives, a second listener registration. Removing the listener right before adding it makes the registration idempotent. Clearing tqViewList before the loop keeps the list in step with testQuestionList. In onActivityResult, filePath keeps whatever the last successful pick set. Resetting it to null once RESULT_OK is confirmed means a request code that sets no path cannot reuse an old one.

The view-teardown method also nulls mTestQuestionListener. But the fragment instance lives on, and the rebuild calls setTestQuestionMangerListener(mTestQuestionListener), which probably passes null after the first teardown. I am moving that null-out into onDestroy so the listener lasts for the fragment's whole life, not just one view. The rich-text clearing, nulling vp_TestQuestion and testQuestionManager.clearData() stay in view teardown. A test should recreate the view on one instance and check the pager shows testQuestionList.size() pages, page changes fire once, and question callbacks still arrive.